The view binding classes, such as BottomSheetBinding, implement an interface named a_2, expose their root through a method a(), and look up children with b_2.a(). These names are unclear, so the classes are hard to read and do not match the standard AndroidX view binding API. Callers should be able to treat them as ordinary ViewBinding objects whose root comes from getRoot().

Right now BottomSheetBinding implements z0.a_2 and overrides a() to return its LinearLayout root. Its bind logic calls b_2.a(rootView, id) for the first button, the second button and the drag handle in that order. If any lookup returns null, it breaks out of the missingId block. The behaviour is correct, but the names say nothing. They look like the AndroidX ViewBinding interface with its getRoot() method and the ViewBindings.findChildViewById helper. I will switch to those real types instead of adding a local wrapper or alias, because a wrapper keeps the unclear names around and the library types already exist. The lookup order and the break-on-null control flow stay exactly as they are, so the missing-view reporting does not change.

Because the interface method changes name from a() to getRoot(), every binding class has to change together. That includes ItemRowBinding, DetailPanelBinding and ProgressOverlayBinding, and probably others. Any caller of a() on these bindings also needs updating, which I still need to search for. The project also needs the viewbinding dependency, which I should check. A test should confirm that getRoot() returns the inflated root, and that a missing child still makes bind fail for the first missing id in the existing order.